The test activities track scores in fields whose names say nothing about what they hold. The count of correct answers is called `currentIndex`, the count of wrong answers is called `lastIndex`, and the per-interval chart data is called `options`. Anyone reading the result dialogs, the score label or the extras passed to the wrong-answer and chart screens has to rely on comments to learn what these are. The names should say that they are the correct total, the wrong total and the chart points, in every activity that uses them. What users see, and the data handed between screens, must stay exactly the same.

In this activity, `currentIndex` goes up by one in `onCorrectAnswer` and feeds the "Score : " label. `lastIndex` goes up in `onWrongAnswer` next to the append to `wrongQuestions`. Both numbers are written into the result text in both languages. They are also put into the bundle under "totalscore" and "totalsalah". `lastIndex` decides whether the "show incorrect answers" link stays clickable. `currentIndex` decides the "Congratulation"/"Selamat" title and whether skipped questions get replayed. In the timer tick, `options` gets one entry per `timePerPoint` ticks, holding `pendingCount` at position `sampleIndex`. None of these is an index or a list of options. The names read like position counters, which invites misuse.

The same three fields appear in the Kraepelin, BangunRuang and Grafik activities. They all extend `TestMenuActivity`, so the fields are probably declared once in that shared base class. The Kraepelin class comment and a comment in BangunRuang both have to spell out that `currentIndex` counts correct answers and `lastIndex` counts wrong ones. That is a sign the names are the problem. I'll rename them to `correctTotal`, `wrongTotal` and `chartPoints` at the declaration and at every use. A partial rename would not compile, so each subclass has to move at the same time. I'll also update those comments so they describe the new names.

I could give each activity its own local fields and leave the base class alone. That would duplicate state the screens clearly share, and Grafik reads `chartPoints` the same way Kraepelin fills it. Keeping the shared fields and just renaming them is the smallest change with no change in behaviour. The bundle keys "totalscore", "totalsalah", "totalwaktu", "soalsalah" and "grafikpoint" are read by the receiving activities, so those strings stay as they are. Only the Java identifiers change.

Because this is a pure rename, every expression keeps its structure. The increments, the `<= 0` check that hides the wrong-answer link, the `== questionTotal` check for the congratulation title, and the `< questionTotal` check for entering the replay cycle all stay the same. The insert at `sampleIndex` in the tick handler still relies on `sampleIndex` never going past the list size. Kraepelin's comment notes that the list's constructor argument is only a capacity. The reset block here sets `correctTotal`, `pendingCount`, `sampleIndex` and `tickCount` to zero. Where `wrongTotal` is cleared for a new round still needs a look, but this work does not change it.

Beyond the four activities, I still need to search the rest of the project for remaining references to `currentIndex`, `lastIndex` or `options`. That includes the base class declaration and any other activity, such as JawabansalahAritmatik. The compiler will flag misses against the base class. A same-named local variable or a field in an unrelated class could hide one, so I should check by hand too.

A test should confirm that nothing visible moved. After a run with a known number of correct, wrong and unanswered questions, the result dialog should show those counts in both English and Indonesian. The score label should match the correct count. The bundle sent to the wrong-answer screen should carry the same values under "totalscore" and "totalsalah". With no wrong answers, the link should be empty and not clickable. For Kraepelin, the "grafikpoint" list should hold one entry per interval, and Grafik should plot the same number of points.